The version check on the about screen calls toString() on the result of getVersioName() before trimming it. This is redundant noise in the code and gets flagged by inspections. The displayed version text and the "already latest" message should behave exactly as they do now.

In the update-check callback, both branches set versionName from getVersioName().toString().trim(). One branch runs when CommonUtils.getVersionName() equals info.getAndroid_version(). The other runs when they differ and also sets tvDetection to "当前版本" plus the name. getVersioName() probably already returns a String, so the toString() call does nothing. That needs a quick check of its signature. If it returned something else, such as a CharSequence, dropping the call would not compile, so the compiler confirms it for me. I am only dropping the redundant call in both places, not reworking the try/catch around it.

Nothing about behaviour changes. A null return would still throw a NullPointerException at trim() and be caught by the existing catch. A test, or a manual look, only needs to confirm that the current-version text and the toast still appear the same in both branches.